In SwitchAccountFragment, the "login failed" toast passes a bare 1 as its duration. Readers cannot tell what that number means without looking up the toast API. The duration should be stated with the standard Android named constant so the intent is obvious, with no change to behaviour.

Two branches in the login-result handling of SwitchAccountFragment call ZmToast.show with R.string.zm_alert_login_failed and the literal 1. One is on the plain login path, the other on the switch path where a pending target was recorded. I expect ZmToast's duration argument follows the Android Toast convention, where 1 equals Toast.LENGTH_LONG. I still need to check ZmToast's signature to be sure it accepts the standard int and does not apply its own meaning to the value. If it does follow the convention, swapping in Toast.LENGTH_LONG shows the intent and keeps the value the same.

That means importing android.widget.Toast into this file. Adding a separate constant to ZmToast would also work, but the platform constant is what Android developers already know, and it avoids touching another file. Both call sites should change together so they stay consistent. Since the value doesn't change, no new test is needed. Existing behaviour should hold: a failed login still shows the long toast.